PermissionRequester checks whether a permission is already granted through an unclear helper, `androidx.core.content.b.b`, which tells a reader nothing and ties the code to an odd, undocumented entry point. The permission checks should go through the standard, readable AndroidX API, with grant and request behaviour left unchanged.

Both `requestPermission` and `checkPermission` begin by comparing a call to `androidx.core.content.b.b(this.activity, permission)` against `PackageManager.PERMISSION_GRANTED`. The name is unclear. Its arguments and use match the documented `ContextCompat.checkSelfPermission(Context, String)`, which returns the grant status as an int. I am switching both call sites to that method. The comparison and the branches stay as they are. `requestPermission` still calls `ActivityCompat.requestPermissions` with a single-element array and returns true when the permission is not granted. `checkPermission` still fires `onRequestStarted` before launching the request.

I keep the fully qualified name rather than adding an import, so the edit stays confined to the two expressions. I don't know whether the remaining code, including its imports and any other callers of `b.b`, needs the same treatment. That still needs a look. A test should pin down that an already-granted permission makes `requestPermission` skip the request, and that a denied one triggers it and returns true.